The job search results list misbehaves in two ways. When a page's reply contains a user or Location field that is not valid object text, parsing stops partway, but the task still reports success and shows only the rows parsed before the bad one. Also, the list on screen shares its backing list with the next page's load, which refills that list off the UI thread while the list is displayed. A reply that fails to parse should count as no reply, and each page shown should stay intact while the next page loads.

In doInBackground, user1 and Location are parsed again with new JSONObject. A JSONException ends the loop, and the catch only prints the stack trace. So datavalue stays set, "SUCCESS" is returned, and onPostExecute builds an adapter from whatever partial deptList exists. I want the catch to set datavalue to null, and onPostExecute to require datavalue != null beside the result == "SUCCESS" check. A partly parsed page then takes the same path as a missing reply instead of a truncated list. I keep the reference comparison as it is, since doInBackground returns the literal. The comment above the parsing also has to change so it no longer says the task reports SUCCESS with the kept rows.

The adapter currently wraps deptList directly. The next page's task fills deptList in the background while that adapter still backs the visible ListView, and it is probably cleared first, so the ListView's data changes without any notification. Handing the adapter a new ArrayList<Constant>(deptList) snapshot separates the two. Making the task use a fresh list would also work but would touch more code. Latestjobslist has the same pattern and gets the same fix. A test should keep page one's adapter, load more, and check that its first item's id is still the original one.